The request-assistance screen has many placeholder names that make it hard to read and review. Callback parameters are called i, i1, i2 and l, a location variable is called l, a string is named like a getter, the indicator orientation field has a misleading snake_case name, and the geocoding task's varargs carry an "m" member prefix. Please give these meaningful names that match what they hold. Parameter names should follow the framework's own callback signatures. This is a readability cleanup only. Behaviour, logging output and the UI must stay exactly as they are.

This fragment handles the assistance request flow. Its local names have drifted from what the values mean. The two TextWatchers, carClearTextWatcher and locationTextWatcher, implement beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those say nothing about which integer is the start offset, which is the replaced length and which is the new length. onItemSelected takes i and l where the framework means position and id. The key listener on edtAddress names the key code i and then compares i against KeyEvent.KEYCODE_ENTER, so the reader has to work out that i is a key code. In the best-location loop the last known fix is called l, which looks like the digit 1 beside getAccuracy comparisons. setCarFromAccountScreen stores a value in getCarRegNo, which reads like a method. The field gravity_indicator holds an UltraViewPager.Orientation, not a gravity, and the gravity is set separately on the indicator with Gravity.CENTER_HORIZONTAL | Gravity.TOP. That makes the name actively misleading. GeocodeTask.doInBackground names its varargs mAddress, and the m prefix suggests a member field.

For the TextWatcher parameters I'll use the names from the Android docs. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so the rename can't change behaviour. It does document which slot means what, and that matters because the order differs between the two methods. onItemSelected becomes position and id, the key lambda parameter becomes keyCode, the location local becomes location, and the string becomes carRegNo. The orientation field becomes indicatorOrientation, which names the type it holds and the thing it configures. The geocode varargs become addressNames, since they are strings fed to getFromLocationName.

I could also have removed the field and passed UltraViewPager.Orientation.HORIZONTAL straight to setOrientation, since it's assigned just before use. That is a structural change, though, and other code may read the field, which I'd need to check first. A pure rename keeps the scope tight. I'm also leaving the Log.e("aaaaa", "ca selected: ...") call as it is. Its tag and typo are odd, but changing log text is outside a naming cleanup, and someone may filter on it.

Edge cases are about shadowing and capture. Inside the location loop, a local named location must not collide with a field or outer variable of the same name in that method. I need to check the enclosing method before committing. The lambda parameter keyCode must not clash with any local in the method that sets up edtAddress, because Java rejects a lambda parameter that redeclares an enclosing local. The view and keyEvent names stay unchanged. For the anonymous TextWatcher classes, start and count must not shadow anything the bodies rely on, and since the bodies are empty there is nothing to break. The afterTextChanged bodies are out of scope.

Nothing outside this file should change. The renamed field is private, and every other renamed item is a parameter or local. I should still search the file for any remaining reference to gravity_indicator or getCarRegNo so the build doesn't fail on a missed use.

There's no new behaviour to test, so the bar is that everything compiles and existing behaviour holds. If I wrote checks, they would confirm three things. Pressing Enter in the address field still hides the keyboard and starts geocoding for non-empty input. Selecting a spinner item still copies it into tvRegNo. The best-location choice still prefers the smaller accuracy value. A quick manual pass over the image pager indicator should also show it still draws horizontally at the top centre.